The byte writer used when saving Type 1 fonts has a method for writing a slice of an array whose name reads the same as its whole-array and string-writing counterparts. At call sites it is hard to tell whether the last argument is a length or an end index, or whether a whole buffer is being written. The slice-writing call should have its own distinct name so the intent is obvious and overload mix-ups cannot happen.

In the Type 1 saver, both typeWriter and asciiWriter write partial buffers through writeBytes with an array, an offset and a count. The calls copy the rest of the eexec directive from startBuffer, copy the tail of the ascii section once end_0 or end_1 matches, write proxy glyph data from buf up to readed, and write the trailing part of startBuffer from position. Every one of them passes a length, not an end index. For example, the directive copy uses currentfile_eexec.length - 1 starting at i + 1, and the tail copies use ascii_buf.length - charCount and startBuffer.length - position. The shared name hides that convention, and an overload taking a String or a whole array is easy to hit by mistake. I will give the slice operation its own name on the writer class. I will rename it rather than add a comment, because the name then carries the meaning at every call site.

Only the method name changes at these four calls. The arguments stay exactly the same, so the output bytes should not change. That includes the case where position is moved back 6 bytes to the binary header before the final copy. Other users of the old method elsewhere in the project probably need the same rename, which I still have to check. A test should save a Type 1 font, including proxy glyphs, and confirm the output is byte-for-byte the same as before. A small unit test on the writer should check that the offset and count are honoured at the array's edges, including a zero-length count.